The composable code in this class calls its shared Compose helpers through short names that say nothing about what they do. Collecting a flow into state, attaching disposable and launched effects, reading a grouped string resource, building button colours and loading a painter resource all look like unrelated one-letter calls. The comments that explain these sites repeat the same names, so they don't help either. I want these call sites to use descriptive names, matching what the rest of the codebase is moving to, without changing behaviour. Otherwise reviewing or debugging these screens stays guesswork.

These composables lean on a handful of helpers. `sx8.s(flow, composer)` turns a view-model flow into a state object; this class uses it for `viewModel.p`, `model!!.c`, `client.b0`, `model.d` and `model.e`. `se2.c` registers a disposable effect keyed on the subscription client, and `se2.e` launches `yo` keyed on the same client. `r98.s` reads `member_level_newcomer` inside its own group key, `up0.a` builds button colours from the two `h41` colour fields, and `dm6.C` loads the placeholder and default-user drawables for `g45.c`. None of these names tell a reader what is happening. The inline comments make it worse, for example the one saying "se2.c attaches y75(client, 0) to the client".

The other files in this change already point these helpers at descriptive holders. `sx8` becomes `MaterialThemeHandOn` with `collectAsState`, and `se2` becomes `EffectsHandOn` with `DisposableEffect`, `LaunchedEffect`, `LaunchedEffectOfKeys` and `SideEffect`. `up0` becomes `ButtonColorsHandOn` with `buttonColors` and `textButtonColors`. This class has to follow or it stops compiling against them. For `r98` and `dm6`, I'll use `GroupedStringResourceHandOn.stringResource` and `PainterResourceHandOn.painterResource`. I still need to check whether those holders are renames of the old objects or separate ones, and that the imports at the top of this file change to match.

I'm doing a straight substitution and not restructuring the call sites. I could write the remembered effect objects as idiomatic lambdas, or fold the manual `composer.S()` and `composer.o0` slot handling into remember calls. That would change group structure and slot order, which the surrounding code relies on through its `dirty` masks and group keys like 187787615 and -628257590. So every argument, including the composer arguments and the trailing flags such as `12`, `false`, `0` and `(dirtyAll shr 3) and 0xe`, keeps its position. Only the receiver and member name change. It's a little odd that state collection sits on an object named after the material theme. Why it was grouped that way is unclear, but I'll keep the name the other files use.

There are a few edge cases. Before the `buttonColors` call there is a bare `up0.a` statement; I'll rename it to the new reference and leave it standing as it is. The `model!!.c` dereference stays exactly as written, so a null kept model still throws where it did. In the member-level helper, level 0 still takes the grouped-string path, and every other level, negative ones included, still goes through `member_level_n`. The placeholder branches run only when `shown == null`, and they keep their group keys 1626072167 and 1144548487.

The comments need the same care as the code. The two explanatory comments in the subscription block name `se2.c` and `se2.e`, so they should name the disposable and launched effects instead, or they will point at identifiers that no longer exist. The comment above the filter state still correctly says it is read from `viewModel.p`. Outside this file, the imports, the `RadioV2` entries, the list item and the helper KDoc are being updated alongside. Any remaining users of these helpers probably need the same sweep.

A test should check that behaviour is unchanged rather than check the names. The filter dot should show for any `UserFilter` other than `ALL`. Level 0 should render the newcomer string, and other levels the formatted one. The subscription screen should still dispose and relaunch its effects when the client instance changes. The default avatar drawable should appear when no image is shown. Beyond that, a clean compile of this class against the renamed holders is the main check.